The cycle detector gives wrong answers in two cases. Results are cached for each source and destination pair and never cleared, so after a new runtime configuration arrives, `hasCycle` can still return answers based on the old routing. Separately, a route that leads straight back to the component where the check started is not always reported as a cycle. Both lead to bad decisions about whether a configuration loops, so `hasCycle` should reflect the current configuration and catch loops back to the origin.

`hasCycle` builds a key from the qualified name and destination URI and returns any value already in `cycleCache`. Its own comment says the cache is never cleared, even on a new configuration. Meanwhile `updateRuntimeConfiguration` only swaps `current`, so cached answers outlive the configuration they came from. The simplest correct fix is to clear `cycleCache` whenever `current` is replaced. Keying the cache by configuration as well would also work, but it would let entries pile up for configurations nobody uses any more. I also need to update the comment in `hasCycle` so it no longer says the cache is never cleared.

The second problem is in the traversal. Before following a destination, both branches skip anything whose qualified name is already in `parents`, to avoid climbing back up our own input stack. But the ref we started from, `cycleRef`, is probably in `parents` too. That means an edge looping directly back to it gets skipped, which is exactly the cycle we want to find. I'll let traversal through when the destination's ref equals `cycleRef` and `branchPath` is null. When `branchPath` is set, the existing parent check stays as it is. The recursive `refHasCycleOrFollowOnsDo` call presumably recognises that it has reached `cycleRef` and returns true, but I should confirm it does so without recursing forever. The condition has to change identically in both destination branches. Tests should cover two things. First, a configuration update that adds or removes a loop changes what `hasCycle` returns for the same pair. Second, a direct edge back to the starting ref is reported as a cycle.